Two things cannot be fetched today. The first is a channel's live stream: the app cannot ask for a part of a group call's stream at a given time, so no player can show what is on air. The second is a chat background's pattern, which is found by the background's slug. The request model knows only files asked for by their id, and it returns the whole file at once. Both should become fetchable so that live streams can be watched and pattern backgrounds can be loaded.

Right now TL_upload_getFile carries only an id, and TL_upload_file hands back its content as a plain byte[]. That fits whole photos and documents. It does not fit a live stream, which is addressed by a location (the call, a time in milliseconds, a scale, and a video channel and quality) and read in slices by offset and limit. So I am giving getFile a location, an offset and a limit, and adding InputFileLocation together with TL_inputGroupCallStream, InputGroupCall and TL_inputGroupCall. I am also adding TL_upload_fileCdnRedirect, because a stream part may come back as a redirect to a CDN and not as bytes; the player must treat that case as "not there yet" and not as failure. I am switching bytes to NativeByteBuffer so a large response probably avoids an extra copy on the stream path. I am keeping getFile's id, so the existing photo and document requests do not change.

Because the byte type changes, every reader of bytes has to change with it. FileLoader now copies the buffer into an array before writing it to the temp file; the other callers still need a look. For wallpapers I am adding WallPaper and TL_wallPaper, which hold the slug and the document, and InputWallPaper with TL_inputWallPaperSlug for the account request. With those, a pattern can be downloaded through the document path in FileLoader. Tests should cover two things: the stream screen shows parts as they arrive and reports when no part can be had, and a document download still writes exactly the bytes it received.